The floating add button on the main screen misbehaves during flings. Scrolling the goal list down hides it, as it should, but scrolling back up with a fling does not reliably bring it back, or it vanishes again once the fling settles. The button should reappear on an upward scroll of either kind and stay visible after the fling ends, so adding a goal never becomes unreachable.

The add button hides and shows in response to nested scrolls from the main list, which sits under the swipe-refresh layout inside the CoordinatorLayout. Probably the scroll handling attached to the button only treats finger-driven scrolls properly. It may ignore the non-touch nested-scroll type, or react to the stop of a non-touch scroll by hiding or resetting the button. Either way, a fling up leaves the button hidden. I want the direction of the scroll to decide the state, whatever the scroll type, and the end of any scroll to leave that state alone. I still need to look at the button's behavior code to confirm which of these is the cause.

A real fling is awkward to reproduce under Robolectric. So the test drives the CoordinatorLayout directly. For each step it calls onStartNestedScroll, onNestedScroll and onStopNestedScroll, with the container of the swipe-refresh layout as the child and rvMain as the target, then waits for the main thread to go idle. The test pins down two results: a touch scroll of 40 down leaves fabAdd INVISIBLE, and a following non-touch scroll of 40 up, once stopped, leaves it VISIBLE.